The ESC v raster test for a 58 mm page only prints a blank page and checks that every decoded byte is zero. That can't catch dots packed in the wrong order within a byte, which would print every eight-dot group mirrored. I want the test to also check that the leftmost dot of each row lands in the top bit of that row's first byte.

Right now anEscRasterPageOfAnyWidthKeepsItsRows sends a 58 mm page at 8 dots a mm over TCP. It checks that the reply starts with ESC v and that the width byte is 58. It then run-length decodes the rows inline, checks that rows times width bytes come out, and asserts that each one is zero. An empty page is blind to bit order: zero reads the same whichever way its bits go. It also doesn't show that content ends up in the right row and column.

I'll move the decoding into a private helper that takes the reply and the expected width. It keeps the prefix, width and total-size assertions and returns the decoded bytes, so several pages can share it. The blank case stays as it is. The second page draws a box with CX 0 0 58 4 0, so its left edge is the first dot of every row. For each row, counted as the data length over 58, I'll assert that the byte at row times 58 has 0x80 set, with the row number in the message. That pins down most-significant-bit-first packing. With reverseBits no longer in CUtil, the raster output path probably needs a look to confirm it packs dots in that order.